The contact list fragment no longer builds against the shared list-update helpers. It imports the payload dispatcher and the contact-bindable contract from a stray local package. It also calls a buddy-list method and overrides a row-binding hook that have both been renamed. The fragment should compile and keep showing contacts the same way as before.

Right now ContactListFragment imports AdapterPayloadDispatcher and ContactBindable from an ad-hoc avatar package. Many other adapters and view holders import those same two types from their own scattered local packages, such as adapter, binding, dispatch, recycler and app.payload. All of them are being pointed at the single com.cisco.jabber.widget.update package, so this file should follow. The fragment also calls buddyListDelegate.getContacts(), which returns a Collection of ContactHolder. The delegate's accessor for that data is now getContactHolders(), and the row's bindItem hook is now bind. If the method name is wrong, the @Override annotation is what will catch it, so that override needs to be correct.

I am only renaming here. refreshContactList still builds the indexed items and calls notifyDataSetChanged. The binding still handles a holder with no contact by showing an empty name. I should check that getContactHolders returns the same collection getContacts did. I should also check that the base row class really declares bind with a nullable CharSequence payload. A good test is that the list populates and that a holder with a null contact shows an empty name.